In the latchable RecyclerView cursor adapter, the constructor and the protected `init` method take the cursor as a one-letter parameter `c`. This makes the setup code harder to read and gives subclasses a poor name for the argument they pass. The parameter should have a descriptive name in both places, with no change to how the adapter behaves.

The constructor of LatchableRecyclerViewCursorAdapter first creates mDataSetObserver and then calls init, because init registers that observer on the cursor it receives. init checks whether the cursor is non-null and stores it in mCursor. It sets mDataValid, looks up the "_id" column, or uses -1 when there is no cursor, and registers the change and data-set observers. Throughout, the cursor is called `c`, which reads poorly next to the field mCursor and the comments that talk about "the cursor". I want to rename the parameter to `cursor` in both the constructor and init, and touch nothing else: the same statements, in the same order, with the same null guard.

A parameter name is not part of the Java signature, so subclasses that override or call init(Context, Cursor, boolean) need no changes. Other methods in the file may also use short cursor names, such as a swap or change method, and those probably deserve a look for consistency. I'll keep this change to these two methods. No new tests are needed beyond the existing ones still passing, since construction with a null cursor and with a valid cursor behaves exactly as before.